When the locally stored vendor list is empty or missing, the vendor screen only hides the progress bar. A previously populated list can stay on screen and the "no data" message never appears. An empty result should clear the list and show the empty-state text.

Right now getVendorsFromLocal checks whether vendorList is null or has size 0, and in that case it only sets progressBar to GONE. The doc comment even says the list and the empty text keep their layout visibility. If the screen has already shown vendors, listVendor still has its old adapter and stays visible. txtNoData stays hidden unless the layout happens to make it visible. So the user can see stale rows, or a blank screen with no explanation.

In the empty branch I want to drop the adapter field, detach it from listVendor with setAdapter(null), set the list to GONE and set txtNoData to VISIBLE. I am clearing the adapter rather than just hiding the list so no stale data hangs around. The else branch probably needs to do the reverse, showing the list and hiding txtNoData, so that refilling after an empty state works; I still need to check that.

A test should load an empty and a null list after a populated one. It should assert that the list is hidden, has no adapter, the empty text is visible and the progress bar is gone.